The dialog and fragment base classes now expose layout id, dim amount, width rate, height, gravity and animation as Kotlin properties rather than getter methods. Subclasses such as the sign-success dialog still override the old methods and will stop compiling, so they need to follow the base classes.

SignSuccessDialog extends BindingDialog and still overrides getLayoutId(), getDimAmount() and getWidthRate() as functions, returning R.layout.dialog_sign_success, 0.8f and 0.8f. Now that BindingDialog declares these as overridable properties, the old function overrides no longer override anything. I turn each one into an override val with a get() that returns the same value. A getter keeps the value computed on each access, the way the function computed it. The dialog should still look and size the same.

The same move has to happen in every BindingDialog and fragment subclass. SignRewardDialog is nearly identical. Classes that kept a private layoutId field next to getLayoutId(), such as CategorySelectDialog and RechargeConfirmDialog, can make that field the override and drop the forwarding function. I should also look for any callers that still invoke the get... methods directly. No new test is needed. A successful build plus a quick look that the dialog keeps its 0.8 width and dim covers it.